In the SMS certification dialog, the verification code returned by the send-code response is always auto-filled into the code field. In pre-release and production this skips the real SMS check, so the user should type the code there. Auto-fill should stay only for other environments.

Right now the success handler for the send-code request does several things. It stores the send time through AppPrefs.setMsgCodeTime and starts the countdown. Then it always copies sendVerificationCodeWrap.getCode() into viewModel.code, and that code is bound to the input field. The auto-fill helps testers in dev environments. In pre-release and production it fills in the code whenever the server includes one, so the user never has to read the SMS. AppEnvConfig already exposes isPreOrProEnv(), so I will guard only the code assignment with that check. Recording the time and starting the countdown stay unconditional. I prefer this to dropping the auto-fill entirely, because the non-production convenience is worth keeping.

A test should set AppEnvConfig.CURRENT_CONFIG to the production config, stub telSend to return a code, and tap send. It should then check two things: that the message time was recorded, which shows the success path ran, and that the code input is still empty.